The "My classes" screen models each joined course with its own bean, separate from the course item type used elsewhere in the love-class feature. It needs to use the shared course type, ClassData.CourseData, so the list rows can be rendered and opened like other course lists. Keeping a parallel bean means the two can drift and this page behaves differently from the rest.

Right now MyClassPresenter holds a List of MyCourseBean, hands it out through getMyClasses(), and loadMyClasses() asks the network layer for a JSONResult wrapping a List of MyCourseBean, appending each page into that list. The contract's View.bindMyClasses and Presenter.getMyClasses are typed on the same bean. The need is to move the whole screen onto ClassData.CourseData. That is the course item type the fragment's BaseQuickAdapter is built on, so the adapter can take the presenter's list directly. I am changing the element type rather than adding a mapping step from MyCourseBean to CourseData. A mapping step would keep two models alive and cost an extra copy on every page.

The presenter's paging logic stays as it is. That includes the rule that a non-success response still shows its message, appends any data and advances the page. Only the generic types change in the field, the getter, the NetApi declaration and onSuccess. The contract interface changes alongside it, and the fragment's adapter is typed on CourseData. I still need to check that the JSON this endpoint returns deserializes cleanly into CourseData: field names must match, or rows will come back with nulls. I also need to check whether anything else still references MyCourseBean before retiring it. A test should load a page from a sample response and confirm that getMyClasses() fills with correctly populated CourseData items and that the page counter advances.